The rotate-and-zoom image effect turns the picture to a wrong angle once its angle grows large, as at the peak of the map-entry swing. The effect should turn by the angle it is given across its whole range, so transitions look right.

The effect turns its angle, which runs 12865 per half turn, into a sine-table index by computing angle * 180 * 512 / 12865 / 360. That index gives sin and cos, which are then scaled by the zoom into per-pixel source steps. The product is done in int, and angle * 92160 leaves the int range once angle is above about 23300. The entry swing's peak, 6 * 4096 = 24576, is past that limit. The index wraps to a value that has nothing to do with the intended angle, so the sampled image is rotated to the wrong place.

I could reduce the angle modulo a full turn first, or reorder the division. But doing the same expression in long is the smallest change, and it keeps rounding identical for every angle that works today. After the two divisions the index is small again, so casting it back to int for the table lookup is fine. For negative angles, long division truncates the same way int division does. A test should drive the effect at the swing peak on a source image with a horizontal red band. A turn less 16 degrees should leave a point 40 px right of the centre still inside the band.